The SMS sending class builds its request lines, proxy URLs, proxy auth headers and exception messages with long chained StringBuffer calls. These one-line chains are hard to read and review, and they make it easy to miss a parameter or a separator in the query string. A few other classes print diagnostics the same way. I want these strings written in a form where the URL and query layout can be seen at a glance. The bytes sent to the gateway and the text printed must stay exactly the same.

Today every send path in SendMsg builds its output with a StringBuffer chain that ends in toString(). The direct-socket variants write "GET /sendsms?username=...&password=...&to=...&text=...&msgtype=...&tp_pid=...&tp_udhi=...&msg_fmt=..." followed by " HTTP/1.1". Two of them send " HTTP/1.1\r\n\r\n" instead, and two add "&subid=" before the protocol suffix. The proxy variants build "http://host:port/sendsms?..." with the same parameters. They also build "proxyUser:proxyPass" for Base64 encoding and a "Basic " header value. The catch blocks print "Exception:" plus the message. All of it works. The only problem is readability: the query order and the separators are buried inside dozens of append calls.

I will turn each chain into plain string concatenation with the same literals in the same order. The compiler already makes + on strings into a builder, or into an indy concat on newer targets, so there is no performance reason to keep the hand-written buffers. StringBuffer's synchronization was never needed here, because every buffer is a local. I'm not switching to StringBuilder or String.format. StringBuilder would keep the noise. A format string would separate each value from its key, which makes the query harder to check, and it would also bring formatting rules that could quietly change output.

The main thing to get right is byte-for-byte equivalence. Concatenation converts each operand with String.valueOf, as append does for objects and primitives, and null becomes "null" in both cases. The authString chain starts from new StringBuffer(String.valueOf(proxyUser)), so a null proxyUser already gave "null:..." and still does. One trap: StringBuffer.append(char[]) appends the characters, while + on a char[] appends the array's identity string. I still need to check the declared types of msgtype, nTpPid, TpUdhi, msgformat, host and port. They are probably ints or Strings, and in that case the output is identical. In the proxy URL the old code appended "/sendsms?" and then "username=" separately. I'll merge them into one "/sendsms?username=" literal, which gives the same text. I also have to keep each variant's suffix: the bare " HTTP/1.1" variants must not pick up the CRLFs, and the CRLF variants must keep them.

The encoding calls stay as they are. msgcontent and destid still go through URLEncoder.encode with "GBK", userName, password and subID still go through encodeParam, and content.getBytes() is still written with the platform default charset. This is purely a rewrite of how the strings are assembled. I won't touch socket handling, the proxy system properties, or the close(soc) calls in the catch blocks.

The same pattern appears elsewhere, so I'll clean it up consistently there too. xmlFileReaderDom prints "fileFlag:" this way, and testConfigReader prints "name" + i + ":---->" + contents[i] inside its loop. In testConfigReader, println already received the StringBuffer object and called its toString, so concatenation prints the same text. I should also search the project for other `new StringBuffer(` chains of this shape so the style doesn't stay half-converted.

A test should pin the exact strings. For the socket paths, a local server socket can capture the request and assert the full first line for each variant, with and without subid and with and without the CRLF terminator. It should use sample values that need encoding, such as Chinese text or spaces in msgcontent, so the GBK encoding is covered too. For the proxy paths, I can check the URL that gets opened and the Proxy-Authorization value, including the case where proxyUser is null. If existing code or tests already record expected request strings, running them before and after is the simplest check that nothing moved.